QrGeneratorTask and a group of similar callback classes implement an unclear interface, me.a_2, with a method named b(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should look and behave like ordinary Kotlin zero-argument lambdas, which makes the code easier to read and to interoperate with.

QrGeneratorTask extends kotlin.jvm.internal.Lambda but implements me.a_2, whose single method b() switches on kind. Per the class comment, kind selects the camera, the gallery picker, or the gallery with a first-time interstitial, and any other value calls openGallery(). The body returns Unit.INSTANCE. The interface name is unclear, and it duplicates what kotlin.jvm.functions.Function0 already expresses: a no-argument call that returns a value. I'll switch the class to implement Function0, rename b() to invoke(), and import Function0. The switch body stays as it is.

The same substitution has to happen in every sibling class that implements me.a_2, such as AdHideTask, FinishActivityLambda and the permission tasks. It also has to happen at every call site that invokes .b() on these objects, and those still need a look. Once nothing refers to me.a_2 anymore, it can probably go. A test should check that invoke() on each kind triggers the same action as before and returns Unit.